Several identifiers in the photo and quest-posting code are misspelled or unclear: "pickFormAlbum", "getmImageCaptureUri", "celarData", "putJSONobect", "showDefalutProgressDialog", and parameters such as "boo", "m", "h" and a capitalised "Disposable". Callers have to reproduce the typos. The code should read with correct, descriptive names and behave exactly as before.

PhotoPresenter's onSubscribe names its parameter "Disposable", the same as its type, before assigning it to subscription. Its pickFormAlbum forwards to PhotoManager.pickFormAlbum, which starts an ACTION_PICK intent with request code 1. The typo also sits in the PhotoContract and AddQuestDetailContract interfaces and in the click handlers in PhotoFragment and AddQuestDetailActivity. So the rename has to land on the PhotoManager method, both interface declarations, both presenter overrides and both call sites together, or the build breaks. Keeping the old name as a deprecated alias would be possible, but every caller is in this project, so a clean rename fits better.

The same pass fixes getmImageCaptureUri, celarData (also used by the test support setup), putJSONobect and showDefalutProgressDialog, and gives boo, urls, m and h real names. Some of these methods are defined in files I still need to check. Nothing should change at runtime, so the existing tests only need to compile against the new names and pass as before.